After a failed login attempt, logging in again with the same credentials fails. The login code replaces the stored NIF and password with their URL-encoded forms, so a second attempt encodes them again and sends wrong values, for example when the password contains special characters. The stored credentials should stay as the user entered them, and every attempt should send a single correct encoding, so that retries behave the same as the first try.

Right now the login routine runs URLEncoder.encode on nif and pass and writes the results back into the fields themselves. The username and password inputs are then filled from those fields. The first call works. But the fields now hold encoded text, so any later call, such as a retry, encodes them a second time. A "%" becomes "%25", and the server gets a different password. Any value with characters the encoder changes breaks this way. The fix is to encode into local variables, encnif and encpass, and use those when filling the username and password inputs. The fields then keep the plain values. Null handling stays as it is: encoding a null still throws and ends up in the generic catch, and I am updating the comment so it says this.

While I'm here I also change inputList and its later reassignment before the second form to the raw List<Pair> / ArrayList<Pair>. That probably matches the parameter type of whatever the list is passed to, but I need to check that consumer. Hidden inputs keep their page values unencoded, as before. A test should call login twice on the same instance with a password that has special characters. It should check that the second request carries exactly the same encoded value as the first, and that the fields still hold the plain text afterwards.